Right-clicking the ladybug jewel on a fresh player does nothing, because no Tikki form is set yet. The jewel should wake Tikki into her first camo form out of the box, without setup. The test should stop forcing the form by hand first.

The player variables class initialises ladybugcamo to an empty string. Waking Tikki from the ladybug_miraculous item probably depends on that field naming a form, with "marinette" leading to ladybug_miraculous_camo_1. So a brand-new player has nothing to match and the use does nothing. The test rightClickingTheLadybugJewelWakesTikki only passes because it writes "marinette" into the capability itself before using the item. That hides the real gap instead of exposing it. I'd rather fix the default in MiraculousModVariables than add an empty-string fallback in the use handler. The default is the single source of truth for new players. Players whose saved data already holds an empty value probably still need a look at how the field is loaded.

In the test, I drop the manual capability write and then the MiraculousModVariables import, which nothing else there uses. The test should show that a default player holding the jewel in the main hand and using it gets ladybug_miraculous_camo_1 in their inventory.